On the younger-style home page, the operate (more-actions) popup is built by handing the page in as if it were the web page activity. That slot is typed for MainWebActivity, so the call does not fit. The popup should treat this page as a home page, so reload and bookmark stay disabled. The page should also fit the project's Hilt setup like the other entry-point activities.

Today YoungerMainActivity extends MainBaseActivity<ActivityYoungerMainBinding> directly, while MainBaseActivity and SettingsActivity extend their generated Hilt_ classes. I will follow that pattern and extend Hilt_YoungerMainActivity. The generated class probably carries MainBaseActivity with the younger binding, so this file no longer needs the ActivityYoungerMainBinding import. Where that superclass gets declared for the generated class still needs a look.

The bigger problem is showOperate. It passes null, this, null, so the page lands in OperatePopWindow's mainWebActivity parameter. That parameter is a MainWebActivity, which this page is not. OperatePopWindow now takes a generic activity: BaseToolbarActivity<*>? in third position, and it falls back to it for the popup context. Its inHomePage is true when mainActivity is set or when activity is YoungerMainActivity. So I pass null, null, this, and keep myAppDataStore, toastUtils and routeUtils after it. I don't reuse the mainActivity slot, because this page is not a MainActivity either.

A test should open the popup from this page. It should check that inHomePage is true, that the reload and bookmark icons use their no-click variants, and that a reload click returns early without reaching any web reload.